The load and save workspace actions pass bare numbers, 0 and 1, as the dialog mode when they ask for a file. Readers have to remember what those numbers mean. The calls should state the open or save intent plainly, and the GetFileQuery documentation should describe the mode in the same terms.

Today LoadWorkspaceFileAction builds its GetFileQuery with a literal 0 as the last argument, and SaveWorkspaceFileAction passes 1. The GetFileQuery Javadoc says the mode follows java.awt.FileDialog, with 0 to open and 1 to save, so these are magic numbers that only make sense next to that comment. The fix is to pass FileDialog.LOAD and FileDialog.SAVE, which carry exactly those values. Behaviour does not change, and whatever handles the query still receives the same int.

I could define separate mode constants on GetFileQuery or in Constants. That would duplicate what AWT already names and would drift from the documented contract, so I reuse FileDialog's fields. Each action file needs an import of java.awt.FileDialog. The GetFileQuery comment should name LOAD and SAVE instead of the numbers. A test could pin down that each action's query mode equals the matching FileDialog constant.